The network request listener interfaces are referenced everywhere as b2.o_2.a_2 and b2.o_2.b_2. These names say nothing about their role, so the many classes that handle request errors and successful responses are hard to read. Referring to them under meaningful names would make it clear which listener is which.

ContentCommitHandler currently imports b2.o_2 and implements o_2.b_2 and o_2.a_2 next to a long list of other callback interfaces. From how other classes use them, a_2 is probably the request-error callback. StateListener, ToastErrorListener and SignInResultHandler all handle errors through it. b_2 is probably the success or response callback, which is what MainMenuHandler and JsonResponseListener handle. These two listeners now live in app.network as Callbacks.ErrorListener and Callbacks.SuccessListener, alongside RequestError. The class already imports RequestError, so I swap the b2.o_2 import for app.network.Callbacks and rename the two entries in the implements clause. I keep their relative order, with success before error.

The method bodies and the kind-based dispatch stay as they are. Only the type names change, and the overridden method signatures still need to line up with the renamed interfaces. Every other implementer and every call site that builds or passes these listeners has to change in the same step, or the build breaks. I will search for any leftover b2.o_2 references. No behavioural test is needed. A clean compile, plus checking that requests still reach the right branch for each kind, should be enough.